Two things are missing from the home screen's toolbox. First, a user who reinstalls the app, or moves to a new phone, starts with an empty database. Nothing offers to bring back their earlier backup before they begin entering new data, so they risk creating records that a later restore would overwrite. The first start should offer to restore a full backup once, and the user should be able to skip it. Second, the charts view should be reachable directly from the toolbox list, next to statistics.

Today MainActivity's setup starts the background services with BackgroundServiceUtils.startBackgroundServices and then fills the toolbox with addEntry calls. Nothing there knows whether this run is the first one. The place that does know is the application initializer: when the database status reports it was created, it bookmarks "Database created" and seeds the reference data. So I set a static flag there at that moment. I expose it through ApplicationInitializer.shouldOfferStartupRestore(), which is synchronized, returns the flag and clears it. That makes it a one-shot answer, and the offer cannot reappear when the activity is recreated on rotation or when the user comes back to the home screen later.

I considered persisting a "restore offered" preference instead. That would survive process death. But it adds state that could outlive a fresh database, and the real fact I care about is that this particular start created the database. If the process dies before the home screen asks, the offer is lost. That is acceptable because it is a convenience, not a requirement. When the flag is set, the home screen calls ActivityUtils.showFullRestore with startupMode true. That opens FullRestoreActivity with its startup layout and a cancel button that finishes the activity, so skipping the offer is just closing the screen.

The charts entry is one more addEntry line that routes to record management with RECORD_MANAGEMENT_TARGET_CHARTS. It probably needs the toolbox_charts string and that constant to exist, so I'll check both. Tests should pin down three things. The offer should appear only on a start that created the database. Asking a second time should return false. The new toolbox entry should open record management with the charts target.